The preferences, shared-state and effect-list helper classes have unclear names that say nothing about what they hold, which makes code that saves or reads the chosen effect hard to follow. They should carry descriptive names, with behaviour and saved settings unchanged.

In ThumbnailAdapter, store builds a TariMaNiPutti from the context and writes the item's pipId, pipName and frameName into it. Nothing in the name tells a reader that this is the preferences wrapper. The same holds for GaandMareKaryaKutraBalada, which keeps the shared bitmap, mask and frame, and for TariMaNeHadiKadhtoHathiChode, which holds the smoke effect list. PixelEditorFragment, SmokeEditorFragment and EditorActivity import these classes too. I want a plain rename of the classes, not thin wrapper subclasses or aliases under new names, because wrappers would leave the unclear names in place. The package TariMaNoPoplo keeps its name for now, so this step changes only class names.

Every reference has to move with the class: imports, field types, constructor calls, static field reads, and the Javadoc in SmokeEditorFragment that names the shared class. Other files probably reference them as well and still need a look. The preference keys must stay the same so values saved earlier still load. A test should store an item, read the three values back, and check that both editors still load the shared bitmap.